A branch event that arrives without a time zone is not handled properly today. It can fail, or open a new dimension version that loses the branch's stored time zone. An event that omits the time zone should leave the current time zone alone. Other fields, such as the address, should still update normally.

In DimBranchDAO, the check for whether the branch differs mixes `&&` and `||`. When the incoming branch has no time zone but the dimension row has one, the check falls through to `return true`. That treats the event as a change worth a new version, and that row probably ends up without the stored zone. When both sides lack a zone, it calls `getID()` on null. `checkAndUpdate` also dereferences `branch.getTimeZone()` unconditionally, and its comment says every getter must be non-null. So a missing time zone throws instead of being skipped.

My fix is to read a missing time zone (or a missing ID) as "no information". The difference check compares the zone only when one is present and otherwise returns false. `checkAndUpdate` writes `time_zone` only when the branch carries one, and its comment now exempts the time zone. A present zone that differs from the stored one, including a null stored one, still counts as a change.

The test posts branch 14 with Europe/Oslo. It then sends an event with a new address and no `timeZone`. It asserts that the open row (`end_date IS NULL`) has the new address and still has Europe/Oslo.